The analytics tracker setup builds a list of package names for the exception parser, but the variable is called `ignoredExceptions` and its comment says the list holds ignored exceptions. It holds additional app packages instead. The name should say what the list is, so future edits do not misuse it.

When the tracker is first set up, it builds an `ExceptionReporter` that wraps the previous default uncaught-exception handler. It gives that reporter an `AnalyticsExceptionParser`, built from the context and a list holding "gd.shout.android.shoutapp". That string is a package name, not an exception type. Both the variable name `ignoredExceptions` and its comment call it a list of ignored exceptions, which reads as though errors from our own package get suppressed. The parser probably treats these entries as extra packages when it builds the report. I still need to confirm that against the `AnalyticsExceptionParser` constructor before I reword the comment.

The fix is to rename the list to `additionalPackages` and reword the comment to match. Nothing else changes: same list contents, same handler wrapping, same call to `Thread.setDefaultUncaughtExceptionHandler`. Because behavior stays the same, a test only needs to confirm that a thrown uncaught exception is still reported and still reaches the old handler. This fits the wider cleanup of vague names that is happening alongside.